LocalFolderPredicate declares a local variable in one branch that is never read. It also imports a UI task class solely to initialise that variable. This adds lint noise and an unneeded dependency on the UI layer. The predicate's matching behaviour must stay exactly the same.

In LocalFolderPredicate, case 1 of the switch assigns LoadListOfImageFoldersTask.NONE to a local named defaultLimit. That local is never read. The branch then compares the UriPermission's URI string with localFolder.getPath(), just as case 0 does. That constant is the only reason the file imports LoadListOfImageFoldersTask. So the dead local brings in a dependency on a UI task class, and the warning keeps showing up. Dropping the declaration and the import leaves the return expression untouched. That seems better than trying to use the value, because nothing in the branch calls for a limit.

Reading a static constant should have no side effect worth keeping, though I should check that NONE is a simple constant and not something whose access runs class setup. The same unused-local cleanup fits the other files, where sdkVersion, requestCode, size, message and timing locals go along with their now-unused imports. A test should confirm that case 1 still matches only when the URI strings are exactly equal, and that the default prefix case behaves as before.